The stream-format settings adapter still reads the TV/mobile layout choice through the old preference-manager accessor, isTvLayout. The preference manager's accessors are being renamed across the app. This adapter has to follow so it keeps compiling and keeps highlighting the layout the user actually chose.

Today, when a row's format text contains the TV-layout or mobile-layout setting string, the adapter logs and branches on MyApplication.getInstance().getPrefManager().isTvLayout(). If that is true, it marks the TV-layout row's container as selected and stores it in selectedView. The preference manager is moving to a new naming scheme. Elsewhere, isTv becomes isWantTVLayout, stream-format getters are renamed, and recording/storage path getters are renamed. So the call here needs to switch to isWantTVLayout, in both the log statement and the condition.

I only swap the accessor name and keep the selection logic as it is. Rewriting the branch isn't needed for a rename. I still need to confirm in the preference class that isWantTVLayout reads the same stored key that isTvLayout did. Otherwise the highlighted row could differ from what the user saved. The same check applies to the isTv call in AppHelper, which now also maps to isWantTVLayout. A test should set the TV-layout preference to true and then to false, and check which row ends up selected and referenced by selectedView.